Several fragments use throwaway local names such as aaa, sB, t, ab, hjlptn, djlptn and i, so the code that restores saved answers, writes test history and builds labels is hard to follow. These locals should have names that say what they hold, with no change to what the app does.

In VocalDetailFragment, when flagMode is 2, the code opens the database and loads saved history rows with getHistoryDetailJLPT for the current level and idHistory into a local called aaa. If that list has exactly as many entries as details, it walks each index. For every non-zero userSelected, it marks answerModel[userSelected - 1] as selected. The name aaa says nothing about what the list holds, so I am renaming it to history. I am not touching the logic. The size check, the zero-means-unanswered rule and the 1-based indexing all stay as they are.

The same clean-up belongs in the other fragments, so the names stay consistent. In CompleteFragment, sB becomes pointLabel, hjlptn becomes historyHeader and djlptn becomes historyDetail. In JlptFragment, the loop variable i becomes answer and t becomes questionLabel. In VocalIntroFragment, ab becomes firstSize in both observer blocks.

These are local-only renames, so nothing outside each function should depend on them. Existing tests should pass unchanged. If there is a test, it should pin down three things. Saved selections are restored when the sizes match. A userSelected of 0 leaves a question unanswered. A size mismatch restores nothing.